Callers of DialogLoading.show pass bare integers such as 1001 to pick the loading dialog's style. A reader can't tell which style a number means, and a mistyped number isn't caught. HotelDetailActivity's two hotel loading dialogs should name the hotel type in a readable way. Callers elsewhere need the same treatment.

In HotelDetailActivity, two places build a loading dialog with DialogLoading.show: one task's onPreExecute ("数据处理中...") and an else-branch ("请稍后，数据加载中..."). Both pass the literal 1001 as the last argument. Elsewhere, 1003 appears for flight-status screens, 1006 for enterprise booking, and 1000 for a plain dialog. Nothing in these call sites says what the numbers mean. A caller could pass the wrong one and nobody would notice.

I'm giving DialogLoading named constants and using DialogLoading.TYPE_HOTEL here in place of 1001. The constant must keep the value 1001, so the dialog looks and behaves the same. I'm not switching to an enum, because every show overload and the constructor take an int, and changing that signature would touch far more code. The same swap applies across the hotel, flight, enterprise and share screens. DialogLoading itself needs a look to confirm the values match what it switches on. A test should check that each constant equals its old literal.